The preferences interface names its fields in ways that do not match what they store. The coach-mark flag is exposed as isTermsAccepted, and other fields are misnamed the same way, such as birthday, language, timestamp and consentState. This makes tests and callers read as if they check terms acceptance or birthdays. Each accessor should be named for what it actually holds, so the code says what it means.

Today the first-run coach-mark test reads graph.prefs.isTermsAccepted to check whether the coach mark is still pending. It asserts the flag is true before start, true on each of the three pages, and false once "Profile" appears. The test's own comment says this is the coach-mark flag, so the name is simply wrong. The same mismatch runs through UserInfoState. The phase code is stored under birthday, the phase uid under language, the last refresh time under timestamp, and the pending deeplink under consentState. I'm renaming the accessors to match their contents: isShowCoachMark, currentPhase, phaseUid, lastTokenRefreshTime and deeplink. I'm also renaming most of the interface's other methods the same way, leaving names such as getWeight, getEmail, getPhone and getCountry as they are.

This is a pure rename. The stored keys and the behaviour should stay as they are, so saved values survive an update. I still need to check the implementation for that. Every caller and every test has to move together. In this test the assertions keep their meaning: the flag is set on a first run, stays set through the three button presses, clears once home shows, and the next start skips straight to home. Only the accessor name changes.